StatusBlock's change of mode is built as an inline lambda inside the AnimatedContent call, so it can't be reached from outside the composable. Other screens' transitions are being made callable on their own. StatusBlock's should be too, so it can be tested and reused. What the user sees must not change: the new block fades in while rising from a sixth of its height, and the old one fades out.

Right now StatusBlock passes AnimatedContent a transitionSpec lambda. The lambda builds the whole ContentTransform inline: fadeIn over 260 ms plus slideInVertically over 260 ms starting at it / 6, together with fadeOut over 140 ms. Because it lives only inside that lambda, nothing else can call it. Elsewhere the same kind of transform is becoming a named internal function. Examples are the store tab's plans transform and the connected clock's createContentTransform. The dispatch code then calls those directly instead of going through generated lambda classes.

I'll move the expression unchanged into an internal extension function on AnimatedContentTransitionScope<Mode> that returns ContentTransform. The transitionSpec will just call it. I'm choosing a receiver extension over a plain function taking the scope because togetherWith and slideInVertically already read naturally inside the scope, as they did in the lambda. The file needs imports for AnimatedContentTransitionScope and ContentTransform. The other animation imports are probably already there, since the lambda used them. A test should check that the transform keeps the 260 ms enter, the one-sixth slide offset and the 140 ms exit.